The "all web series" grid screen, like its sibling grid screens, is still written against unclear names. It extends a base class `g_2` and sets the grid's span lookup through a bare field `M`. It also makes an unexplained `l0()` call on the RecyclerView, reads a `title` field on series items, and loads interstitials from arrays named A through D. These names no longer match the rest of the project, which now uses the standard AppCompat and RecyclerView APIs and descriptive ad-id and model names. The screen should build against those names and behave exactly as before.

Right now `fhjgds_AllWebSeriesActivity` extends `g_2` and loads an interstitial using `AdManager.interstitialIdsA[0]` through `interstitialIdsD[0]`. It then copies every entry of `fhjgds_SplashActivity.seriesItems` into `seriesItems` and `mixedItems`, and puts each entry's `title` into `itemsNames`. It wires a two-column `GridLayoutManager` by assigning a `LiveGridSpanLookup` straight to the field `M`. After setting the adapter it calls `seriesRecyclerView.l0()`. Every one of these names is unclear. The matching grid screens for trailers, movies and categories are being moved to `AppCompatActivity` and to the descriptive `AdManager` arrays in the same pass. The model field is being called `name` across them. If this screen stays as it is, it stops compiling.

I'm choosing to use the public API rather than keep `g_2` around or alias the field `M`. Extending `AppCompatActivity` and calling `setSpanSizeLookup` says what the code means. The ad ids map in order to `admobInterstitialIds`, `facebookInterstitialIds`, `admob2InterstitialIds` and `admob3InterstitialIds`. That keeps the argument order of `loadInterstitialAd` unchanged. I'm dropping the `l0()` call because its purpose is unclear. The grid already gets its layout manager, item animator and adapter set in the normal order. The sibling screens drop the same call, so it probably isn't needed. Still, I should check that nothing like scroll state or nested-scrolling setup depended on it.

The series model still needs a look to confirm it exposes `name`. So does `LiveGridSpanLookup`, which must still extend `GridLayoutManager.SpanSizeLookup` for `setSpanSizeLookup` to accept it. A test should check that this screen shows every series item. It should check that the null slots in `mixedItems` still get the span the lookup assigns them, and that `itemsNames` stays index-aligned with `seriesItems`.